StartUpReceiver treats "android.intent.action.RECEIVE_BOOT_COMPLETED" as a second trigger for its boot-time work. That string is the name of a permission, not an action, so the check misleads anyone reading it. The receiver should respond only to the boot-completed action, and the code and its comment should say so plainly.

Right now onReceive checks the context, reads the intent's action and carries on if it equals "android.intent.action.BOOT_COMPLETED". Failing that, it tries a second comparison against "android.intent.action.RECEIVE_BOOT_COMPLETED" before returning. That second string is the permission name, and the system probably never broadcasts it as an action, so the nested branch almost certainly never matches. The comment says "these two action strings", which gives it a meaning it does not have. I will collapse the check to a single comparison and return on anything else. The null-intent case keeps its handling because the ternary on intent stays as it is. I will rewrite the comment to state that the permission is not an action. The goAsync path below should not change.

The same work moves the imports to Intrinsics from c5 and the kotlinx scheduling classes, and that rename has to be consistent across the other receivers and callbacks. Whether the manifest intent filter lists that string still needs a look. A test should confirm that BOOT_COMPLETED starts the work, and that a null intent, an unrelated action or the RECEIVE_BOOT_COMPLETED string returns without calling goAsync.